Today the device run only accepts a fixed list of steps given up front in -Dsteps, comma separated. A person exploring the app cannot look at a screen and then decide what to do next. The whole path has to be known before the run starts. We want a way to drive the run live: steps are read from a file one line at a time as the person writes them, until a line "end". The screenshots should also show what the last work on the main thread changed, so each saved PNG matches the state the step actually produced.

Right now `Start` reads the `steps` system property and splits it on commas. For each non-empty step it calls `step` with the words, settles for 100 ms, and saves a PNG. The PNG is named after the first word, plus the second word if the trimmed step contains a space. That loop body also re-splits the string three times. I want a second source of steps: when the property starts with "@", the rest is a file path. I open it with a `BufferedReader` over a `FileReader` and read lines until one equals "end". When `readLine` returns null, the person simply has not written more yet. In that case I call `settle(200)` and read again, rather than stopping. This keeps the device alive, still running its main looper, while the person looks at the last screenshot and decides. The `"end".equals(...)` form handles null without a check.

Both sources need the same step handling, so I pull it into one `perform(String)` method. It splits once, skips the step if the first word is empty, runs it, settles 100 ms and saves. For the name I use `w.length > 1` instead of `contains(" ")`. That gives the same file names for trimmed input whose words are separated by spaces rather than tabs, and is plainer. Blank lines and stray commas are ignored on both paths. Since `perform` throws Exception and `main`'s loop already sits in code that throws, this should compile as is. The unused `List` import goes away.

The second concern is the last frame. `settle` loops until its deadline, and tasks that run near the end may change views after the last draw. So after the loop I call `display(top())` once more and idle the main looper, and only then check `isFinishing`. That way the saved PNG reflects the final state. I should check that `display` is cheap enough to call once per settle, and that idling afterward cannot block.

A test should cover both paths. With a comma list, the PNG names must match what was produced before. With an @file, lines added after the run starts must be executed, the run must stop at "end", and a missing file must raise an error rather than hang. Screens changed by a late posted task should appear in the saved image.